ScreenContents, the shared route-content singletons (channel detail, a Velmezo category's channels, settings), extends R5.Lambda, while other lambda classes use R5.l_2, R5.Lambda or jvm.Lambda. All should share one lambda base class, the standard Kotlin one, so the code hierarchy is consistent and easier to follow.

ScreenContents is a Function4 with a kind switch: 0 for the channel detail, 1 for a Velmezo category's channels, 2 for settings. Its three static e0.a_2 wrappers are built with new ScreenContents(kind). Today it extends R5.Lambda, one of several bases the lambda classes use for the same role (R5.l_2, R5.Lambda, jvm.Lambda). The fix is to extend kotlin.jvm.internal.Lambda and import it. I keep the Q5.Function4 interface, the constructor, and the e0.a_2 fields with their keys and kinds as they are.

I could have settled on one of the existing bases instead. Using the real Kotlin runtime class is clearer, and the other lambda classes are moving to the same base. The main thing to check is the super call. kotlin.jvm.internal.Lambda takes an arity int, so whatever ScreenContents passes to super must still be that arity, probably 4, and not the kind. I'll also check that nothing casts these objects to R5.Lambda. A test should build the three singletons, confirm each is a kotlin.jvm.internal.Lambda, and confirm it reports arity 4.